Navigation chips in the secondary product type selector force every caller to build a remembered mutable state object just to say which chip is selected. We want the selected chip driven directly by the current `selectedIndex`, like the other chip rows, without per-item state wrappers.

Right now `SecondaryProductTypeSelector` passes `enabled = true` to every `EntainNavigationChip`. It wraps selection in `remember(index, selectedIndex) { mutableStateOf(index == selectedIndex) }`. This allocates a `MutableState` per item only to carry a value the parent already knows. It also relies on the remember keys being right for the highlight to follow `selectedIndex`. As I understand the reworked chip contract, which the other chip rows are moving to as well, the selected look is driven by the plain Boolean `enabled` parameter, and the State-typed `selected` argument can be left out. So I pass `enabled = index == selectedIndex` and drop `selected`. That ties the highlight straight to `selectedIndex` on recomposition, with no remember keys to get wrong.

`mutableStateOf` is no longer used here, so its import goes. `remember` is still imported and probably still used elsewhere in the file, so I leave it for now and check it. `onClick` still calls `onTypeClicked(type.type)` for every chip. A test should check that exactly the chip at `selectedIndex` shows as selected, and that the highlight moves when `selectedIndex` changes.